Visibility calls across the app's activities, fragments and adapters pass bare integers such as 0 and 8 instead of named Android visibility constants. This makes intent hard to read and easy to get wrong. The code should express visible and gone states explicitly, with behaviour unchanged.

In WecomePageActivity, showPrivacyHint makes the con_hint ConstraintLayout visible by calling setVisibility(0). The agree path in the click handler hides it again with setVisibility(8). A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. It is also easy to slip and write 4 (INVISIBLE) or swap the two values. The same magic numbers show up in the cart, address list, coupon list, face, IC and adapter code, so I'm replacing them everywhere with the named constants.

This file already refers to View, because disagreeView is typed as View. So the import is probably already there, though I'll confirm it. Files like ComAdapter and ComListAdapter need android.view.View imported.

The values are identical, so behaviour doesn't change and no new test logic is needed. A quick check that the privacy hint still appears on first run and disappears after agreeing would confirm nothing regressed.